In-app broadcasts for things like location permission results, trip status, SOS contacts, cancelled requests, missing drivers and invoices currently go through a project-local `BroadcastManager` wrapper. The app should use the standard AndroidX local broadcast mechanism throughout instead, so that senders and receivers share one well-known event bus and the custom helper is no longer needed.

In `SplashActivity`, `onCreate` registers `permissionReceiver` for "RECEIVE_LOCATION_PERMISSION_RESULT" through `BroadcastManager.getInstance(this)`, and `onDestroy` unregisters it through that same wrapper. The same pattern repeats in the waiting dialog, the history list, the SOS screen, the trip-waiting sheet, and a view model, a binding class and a click handler that send broadcasts. I want every one of these to go through `LocalBroadcastManager` from androidx.localbroadcastmanager. The action strings and the lifecycle pairing stay exactly as they are, and only the manager class and its import change.

The risk is a partial switch. If some sender still uses the old wrapper while a receiver listens on `LocalBroadcastManager`, or the reverse, that event probably never arrives, and nothing fails at compile time. So I must update every sender and receiver in the same pass, including the binding and click-handler classes. I also need to check that the AndroidX localbroadcastmanager dependency is declared in the build. A test should confirm that a location-permission result sent through `LocalBroadcastManager` reaches the splash screen, and that the "request/cancel/user" broadcast from `WaitingProgressViewModel` still reaches `TripWaitingBottomSheet`.